Changes made on the settings screen do not take effect: the values are saved to a different preferences file than the one the settings groups and the rest of the app read. Also, the fragment's reference to the root preference screen is never usable. Settings should be saved where the app reads them, and the screen reference should be available.

The fragment sets `settingPage` in a property initializer, and that initializer calls `findPreference("preference_screen")`. It runs when the fragment is constructed, long before `onCreatePreferences` inflates `R.xml.root_preferences`, so nothing can be found then and the field probably stays null. Making it a nullable `var` and assigning `preferenceScreen` right after `setPreferencesFromResource` gives the actual inflated root. Calling `findPreference` again later would also work, but it depends on the XML root carrying that key, and `preferenceScreen` does not.

The file mismatch comes from `preferenceManager` using its default shared preferences file. The groups read `ReaderPreferences`' app file, so I set `preferenceManager.sharedPreferencesName` to `ReaderPreferences.APP_PREFERENCES_NAME`. This has to happen before inflation, because inflation is when preferences load their stored values. One edge case remains: values users already saved in the default file are not carried over. I still need to check whether anything else reads that file.

A test should check two things. After a setting is toggled, the new value appears in the app preferences file. After `onCreatePreferences` runs, `settingPage` is non-null.